Scanning a QR code that holds a web link or a qxwz:// app link does open the right page. Right after that, though, the scanner reports a scan failure. A successful scan of a link should not also raise the failure path. Only unparseable or incomplete content should.

In ScanPresenter's scan-result handling, a web-link result opens a page or shows a caution dialog with DialogUtil.commonDialog, and a "qxwz://" result goes to Dispatcher.routerDispatcher. Any other text is tried as JSON for a scan-login payload. Only the login branch returns early, so the link branches fall through to the common tail. That tail calls mMvpView.onScanFail() and logs "parser fail". The existing comment even admits that links reach it. That is the bug. The user gets a fail callback after a link was already handled.

I will return right after each link branch finishes, which matches what the login path already does. I could also track a "handled" flag and check it before onScanFail, but early returns are simpler and consistent with the code. The tail then runs only for empty text, unparseable JSON, or a login payload missing content or type, and I will narrow the comment to say so. Tests should pin down three things. Web and qxwz:// results must not trigger onScanFail. Malformed JSON and empty text must still trigger it.